When the recents list ends up empty, for example offline on a fresh install, the recents progress spinner stays visible indefinitely. It should be hidden once it is known there are no recents. Separately, finishing a recent's deletion after the fragment has detached should not crash.

In RecentsFragment the progress bar is probably hidden somewhere on the per-recent path, so when recents is empty nothing ever sets it to INVISIBLE and the spinner keeps running over an empty list. I'll add a check right after building the list, before sorting: if recents is empty, set progressBar to INVISIBLE. Doing it at that single point covers every route to an empty list without touching the existing per-item logic. Whether the non-empty path reliably hides the bar still needs a look.

The delete path has a similar lifetime gap. Recent.deleteRecent takes a WeakReference to the activity, but onDelete calls getActivity().invalidateOptionsMenu() without checking it. If the fragment detaches first, that throws. I'll return early when getActivity() is null, and I'll update the comment that says this isn't checked. In the test, I'll go offline on a new install so there are no recents, then assert that recents_progress_bar is INVISIBLE while the list itself is still VISIBLE.